The `startCraft` test helper in CraftsTest can click more than one craft button when several crafts share a type, and keeps scanning after the craft menu has already opened. It should open exactly one craft, the first of the requested type, so craft tests stay predictable.

Right now `startCraft` opens the Crafts menu and walks every entry in `PocketLife.crafts`. For each entry whose `craftsType` equals the requested type, it looks up the `CraftsButton` list under `GameScreen.menu.getMenuOnTop()` and clicks the button at that index. Once the first click lands, the menu on top is probably a `CraftsInsideMenu`, so a second match would search the wrong menu. The loop also never stops after a match, which makes the helper depend on there being exactly one craft per type.

I'll find the index of the first craft whose type matches and click that button once. The other option is to keep the for loop and break after the click, but a plain search loop says "first match" more directly. If no craft has the type, `crafts.get(i)` runs past the end and throws, so the test fails right there. Before, it would only fail later at the `CraftsInsideMenu` assertion. The 60-frame wait, that assertion and the returned first `ImageButton` stay the same. A test should check that asking for a type shared by several crafts opens only the first one and still ends on a `CraftsInsideMenu`.